In the activity log detail sheet, tapping the operation, IP address, platform, status or country row should copy that row's own value to the clipboard. Today each row goes to a different shared listener, probably crashing or doing the wrong thing (the operation row shows a message instead of copying).

Case 7 in ClickDispatcher casts its target to ActivityLogDetailFragment and its argument to ActivityLogDetailBinding. It then shows the trimmed valueText as a bottom-sheet message through BaseBottomSheetDialog.showMessage; it does not copy anything. The fragment passes its BottomFragmentDetailActivityLogBinding as the argument, so that cast probably fails. The other rows are wired to MultiClickListener, ArticleClickAction, CategoryClickListener and IndexedClickListener by bare index numbers, with the same mismatch. In MultiClickListener, index 7 probably lands on the symbols-counter case rather than the activity-log copy case, which is 8.

Rather than fixing the casts and indices in each generic dispatcher, I want one listener per row. It gets the fragment and that row's TextView, and it copies the trimmed text. That lets me drop case 7 here, along with the activitylog and bindings imports, and case 8 in MultiClickListener. The matching cases in the other three listeners still need a look. A test should pin down that tapping each row copies exactly that row's trimmed text without crashing, and that the remaining ClickDispatcher cases, such as 8 for WithdrawalFragment, behave as before.